Turning the phone, or anything else that rebuilds the world chat room, while the red packet dialog is open should not break the room. Today the dialog cannot be brought back when the screen is rebuilt, so the room may fail to come back at all. What is wanted is that the room returns to the resumed state and the red packet dialog reappears over it with its lucky packet page showing. This matters because users open that dialog in the middle of a chat and often rotate the phone or switch apps with it still open.

WorldRedPacketDialog is a BaseDialogFragment whose constructor takes three required arguments: the AssetInfoBean, the list of ChatMsgInfo, and the groupId. That works when the room builds it and shows it. But when the activity is rebuilt, the FragmentManager re-creates every saved fragment by reflection, using a constructor with no arguments. This class has no such constructor, so restoring the dialog probably throws during the rebuild. That is the cause, and the fix belongs in the dialog class rather than in the room.

The smallest repair is to give all three parameters defaults: null for info, an empty list for receiveList, and an empty string for groupId. With a default on every parameter, Kotlin also generates a constructor that takes no arguments, so the framework can instantiate the class again. The room's existing calls that pass all three values do not change. I considered moving the values into arguments and a newInstance factory, which is the textbook approach. That would mean touching every caller and making the models parcelable, which is more than restoring the dialog needs.

The edge case is what the restored dialog holds. After re-creation it has the defaults and not the room's real asset info or group, so what it shows, and whether it fetches that data again, still needs a look in the dialog's own code. For now I want the restore to succeed and the child pages to be rebuilt, since LuckRedPacketFragment is restored through the childFragmentManager.

The test belongs in LiveJobsTest, next to the other world room flows. A new user reaches the world channel through the 消息 tab, completes the profile, waits for the getChatStatus call, and taps btnRedPacket. Once the dialog appears, the test calls recreate on the room. To catch the new WorldChatActivity instance, the test registers an ActivityLifecycleCallbacks on the application that records any WorldChatActivity other than the old one. The test waits for that activity to reach RESUMED, then for the dialog to reappear on it, then for a LuckRedPacketFragment with a non-null binding among the dialog's child fragments. That checks the whole dialog came back, not just the outer shell.

Because the callback stays registered on the application, and other singletons such as UserManager probably keep state between tests, I am switching the class to run under FreshProcessRunner instead of RobolectricTestRunner. Each test should then start clean and not inherit leftovers from the one before. The RobolectricTestRunner import goes, and the Application and Bundle imports come in for the callback.